The pay log does nothing today. Initialising it with the app's package name neither creates a log directory nor records the name, messages passed to the log are dropped, and posting the log to the server reports success without sending anything. When a player's purchase goes wrong, there is no record on the device of what was asked for and what came back, and nothing reaches us. The wanted outcome: each pay request and its result are written as timestamped lines to a log file in a per-package folder on external storage. Posting that file to our log server reports truthfully whether it arrived.

Right now LogWatcher's methods are empty or return fixed values. init ignores its argument, mkdir returns false, createFile returns null, log and write do nothing, and postLog returns true without doing any work. Neither PayManager.pay nor the SupportManager listener calls into LogWatcher, so a purchase leaves no trace. I'll fill these in. init stores the package name and calls mkdir. mkdir builds LOG_DIR from the external storage directory, ROOT_PATH and the package name, derives LOG_PATH, and creates the folders. log always sends the message to LogUtils.d. When needLog is set, it also appends a line made of the timestamp, tag, current pay code and message. postLog sends the file's bytes as an HTTP POST to POST_URL_LOG and returns false on any IOException. A non-200 response is turned into an IOException, so a server that answers badly also counts as a failure.

For the pay path, PayManager.pay sets the pay code and logs "pay <code>" before handing off to the plugin. The SupportManager listener logs "result success,code" before UnitySendMessage, so the line in the file and the Unity message carry the same text. The lines only show up in the file if needLog is true in the test setup; I still need to confirm that.

The test should check several things. getLogDir resolves to the expected per-package path. After a pay, the first line of the log ends with the PayManager request and the second with the SupportManager result for the same pay code. For posting, I'll start a local logger server and route HTTP through it with the proxy system properties. That lets me check that postLog returns true and that the server stored exactly the lines we wrote. Once the server is stopped, postLog must return false. A separate test pins down that LogUtils drops debug output when the level is set to WARN, and it restores the level afterwards.